The generated Moshi adapter for the relay's unsubscribe request params does not line up with the params class it serves. Its topic and subscription-id fields are typed and qualified with classes whose names are unclear and unrelated to the relay model, while the params class declares the common topic and subscription-id model types. The adapter should read and write the same types and qualifiers the model uses, so irn_unsubscribe params serialize correctly and the code is readable.

Right now `topicAdapter` is a `JsonAdapter<PanelEvent>` looked up with a qualifier set built by `j.E(FeedRepository())`. `subscriptionIdAdapter` is a `JsonAdapter<ConfigurableSheetFragment>` looked up with `j.E(SubscriptionIdQualifier())`, and the locals in `fromJson` are typed the same way. `RelayDTO.Unsubscribe.Request.Params`, however, declares `topic: Topic` and `subscriptionId: SubscriptionId`. Since Moshi resolves adapters by type plus qualifier annotations, asking for a different type or qualifier picks the wrong registered adapter, or none. What `j.E` does is unclear, and I do not want the qualifier set to depend on it.

I will type the fields as `Topic` and `SubscriptionId` and build the qualifier sets with a plain `setOf(TopicAdapter.Qualifier())` and `setOf(SubscriptionIdAdapter.Qualifier())`, using the common model and adapter packages. Keeping the odd helper and only renaming the types would leave an unexplained dependency. The JSON option names stay "topic" and "id", and "id" still fills `subscriptionId`, so the wire format does not change.

The same cleanup is needed in the Subscription request params adapter and in the Subscribe acknowledgement adapter. In the acknowledgement adapter, the `result` qualifier moves from `ConversationActionCallback` to `SubscriptionIdAdapter.Qualifier`, and its cached constructor lookup has to use `SubscriptionId::class.java`. I still need to check that the Moshi instance registers adapters for both qualifiers. A test should round-trip an unsubscribe params object with "topic" and "id", and confirm the values come back through the qualified adapters as `Topic` and `SubscriptionId`.